The Flutter container fragment no longer compiles against the current shared APIs. The login helper, the navigation live-data observer, and the other common utilities used across the app have changed their parameter names and typing. The "login" and "register" channel calls, and the tab-bar relay, need to build again with the same behaviour as before: the result is reported back to Flutter on success and on cancel.

Today this fragment calls doActionNeedLogin with named arguments success, failure and extra. It calls navController?.observe("SHOW_MAIN_TABBAR") without a type argument. The shared helper now takes action, cancelAction and arguments. Other callers in the project are being moved to renamed parameters at the same time, such as domain in startUrl and params in startUrlByRouterManager. So the fault here is signature drift, not a logic error. The observe call probably can't infer its value type any more, because other observers now pass it explicitly (observe<Any?>, observe<Int> before). The tab-bar flag is a Boolean, so observe<Boolean> fits.

I only rename arguments and keep every lambda body as it is. The success lambda still passes it as "isByRegister", and the cancel path still reports isSuccess false. I assume the action callback still hands over the same value; that needs a check. The register flow keeps its redirect_url built from Domain.appH5BaseUrl plus LoginFragment.PAGE_REGISTER_URL. A test should confirm that login and register each send exactly one invokeResult, with the right isSuccess, for both the completed and the cancelled flow.